In the icon picker, tapping an icon before its image has finished loading in the grid does not reliably apply it. The user should be able to tap any icon as soon as it appears: the chosen icon should be stored for that app and the picker should close, as it does once loading has caught up. Otherwise a quick tap looks ignored or picks nothing.

Grid icons in IconPickerActivity are loaded in the background, and the existing test only covers the settled case: it opens the picker, idles, and then taps. My guess is that the click path relies on the drawable or bitmap that the background load hands to the cell. If so, a tap that lands before that load finishes has nothing to store, so UiUtils.loadIconBitmap for the app stays empty and the activity may not finish. I still need to check exactly how the picker's click handler gets its image. The fix should make the tap independent of the cell's load state, probably by resolving the icon from the pack on demand when nothing is cached yet, rather than ignoring the tap or disabling cells until they load.

For the test, I first pull the shared setup (fixture install, Launcher setup, intent extras, idle) into an open() helper that both tests use. The new test calls ShadowPausedAsyncTask.overrideExecutor with a no-op, so no AsyncTask load ever completes. It then performs a click on the view holder at adapter position 1, because position 0 is probably a header. It asserts that an icon bitmap is stored for APP's package and class and that the activity is finishing. This pins down the race without relying on timing.